The email-change confirm screen's ViewModel no longer matches the types it depends on. Its state and event types are now defined in the shared `app.emailchange` package, the same place `ConfirmUiState` already comes from. The ViewModel still refers to the older event and action classes and builds its UI state in a way the shared type doesn't support. Bring the ViewModel in line with the shared definitions so the feature compiles again. Screen behaviour must not change: submit guarding, loading reset, swallowing back while loading, success dismissal and event clearing should all work as they do today.

Right now the ViewModel imports `ConfirmStateEvent` and `ConfirmUiEvent` from an `emailconfirm` package and matches on nested cases. On the action side these are `Submit`, `DismissSuccess` and `Idle`. On the event side they are `StateFlowNone`, `DismissStateFlow` and `NavigateBackStateFlow`. It builds `ConfirmUiState` with named arguments, flips loading with `copy(isLoading = ...)`, and calls the use case as `useCase(email, password)`. The state class already comes from `app.emailchange`. The event and action types there are top-level classes: `ConfirmIdle`, `ConfirmSubmitting` and `ConfirmSucceeded` under `ConfirmState`, and singleton events exposing `INSTANCE` under `ConfirmEvent`. So the ViewModel is written against shapes that no longer line up.

I want the public surface of the ViewModel to stay the same for the screen. So I import `ConfirmEvent` and `ConfirmState` under the aliases `ConfirmUiEvent` and `ConfirmStateEvent`. That keeps the signatures of `event`, `clearEvent` and `handleAction` as they are. The other option is to rename every use and chase the callers, which is more churn for no gain. The case mapping is mechanical: Submit becomes `ConfirmSubmitting`, DismissSuccess becomes `ConfirmSucceeded`, and Idle becomes `ConfirmIdle`. On the event side, the neutral value becomes `DismissEvent.INSTANCE`, the success dismissal becomes `FinishHostEvent.INSTANCE`, and back navigation becomes `NavigateBackEvent.INSTANCE`. The shared `ConfirmUiState` probably has no Kotlin named parameters or `copy`, so I construct it positionally and use its static `withLoading` helper. The use case call moves to `execute`, which is probably the entry point `UpdateEmailUseCase` exposes.

The neutral event needs a look. `DismissEvent.INSTANCE` is both the initial value and what `clearEvent` resets to, so I need to check that the screen treats it as a no-op and doesn't act on it at startup. The KDoc above `_events` still says `StateFlowNone`. That comment goes stale, and I should update it while I'm here. Beyond that, the logic stays as it is. A submit while `isLoading` is true returns early. Loading is cleared in `finally`, even if `execute` throws. Back is ignored while loading. Because `_events` is a `StateFlow`, emitting an event equal to the current one is still dropped until `clearEvent` runs.

Tests should pin down several things. The initial state reads "email" and "password" from `SavedStateHandle` and falls back to empty strings, with loading off. `ConfirmSubmitting` sets loading, calls `execute` with the current email and password, and clears loading afterwards, including when the use case throws. A second submit while loading doesn't call the use case again. `ConfirmIdle` emits `NavigateBackEvent` only when not loading. `ConfirmSucceeded` emits `FinishHostEvent`. `clearEvent` returns the flow to `DismissEvent`.